The profile view binding finds its child views through raw integer ids written into the code. Those numbers only match the app's resource table as it stood at one build. Once a layout or resource is added or removed, the ids shift, so binding can fail with a missing-view error, name the wrong view, or hit a ClassCastException. The lookups should follow the app's current resource ids, so binding keeps working and its error messages stay accurate as resources change.

Today `bind` in ProfileBinding2 sets `id` to a bare literal, such as 2131361930 or 2131362728, before each `ViewBindings.findChildViewById` call, and breaks to `missingId` on the first null. Those literals are generated resource values. The build may renumber them whenever resources change, and nothing ties them to the layout. Some of the same literals appear in the sibling bindings (ScreenDetailBinding, ScrollListBinding, DetailScreenBinding), and those are moving to `R.id` as well. So I am treating this as one consistent cleanup across the binding classes, not a one-off fix.

The fix is to import `com.dalvonex.app.R` and replace each literal with its named field. The mapping is iconImage, actionButton2, photoImage2, reviewLayout, titleText13, scrollContainer and bodyText2. I am not using runtime `getIdentifier` lookups. They are slower, drop compile-time checking, and the rest of the project is moving to `R.id` too. I keep the lookup order, the early `break missingId`, and the assignment before each lookup, because the comment says the error message reads `id`. Some local names do not match their resource names: `contentLayout` is bound to `R.id.reviewLayout`, and `actionButton` to `R.id.actionButton2`. I leave the locals as they are, since renaming them is outside this task. Each `R.id` field still needs a check that it exists in the generated `R` class under that exact name.

The NestedScrollView cast is still a hazard: a view with `R.id.scrollContainer` of another type throws instead of reporting as missing. A test should bind an inflated profile layout and assert that every field is non-null. A second test should remove one view and check that the exception probably names that view's resource, not a neighbour's.